The preset list's edit and delete handlers call RecyclerView through opaque short members such as viewHolder_.c() and adapter.a.f(index). Nobody can tell what they do, and they tie the code to one particular build of the library. They should use the standard RecyclerView API so the behaviour is clear and maintainable.

In editClick and deleteClick the row index comes from viewHolder_.c(). The comment and the NO_POSITION check make it clear this is the holder's adapter position. After deleteClick removes the preset from list.presets, it calls list.adapter.a.f(index), which is probably the observable's "item removed" notification reached through an internal field. I'll replace these with getAdapterPosition() and adapter.notifyItemRemoved(index). Both are the public equivalents, so the index semantics and the NO_POSITION guard don't change. The sibling listeners for plans and timers, ItemClickListener, and the drag callback need the same move to the real RecyclerView and ItemTouchHelper types. Otherwise the project mixes the two styles and may not compile against a standard dependency.

I'm keeping the order the same: remove from the list first, then notify, then toggle the empty text. A test should confirm that deleting a preset removes exactly that row and shows the empty text once the list is empty. It should also confirm that a click on a holder with NO_POSITION does nothing.